Many presenters, including the liqueur pack single-label scanner presenter, start their handset version field at a bare literal 0. That hides the fact that it means the universal handset mode used for config lookups. The default should be expressed by a named, shared meaning, so it reads clearly and stays consistent across presenters.

Right now LiqueurPackSingleLSPresenter declares currentHansetVersion as an int initialized to 0, next to option_type set to HandsetOperation.OPERATION_PACK_CONSTANT. The same pattern recurs in the other presenters: CommonPackSubListPresenter, the back/out/in warehouse presenters, the sale presenters and the dealer-out presenter. In some of them comments already note that the value never changes, so config is always looked up with mode 0. That 0 stands for the universal handset mode, but nothing in the code says so. If the mode numbering ever shifts, every copy has to be found and fixed by hand.

I'll point every presenter at one constant in the common config package, next to HandsetOperation, and import it. I won't turn the version into an enum. The field stays an int and feeds existing lookups, so a named int constant keeps behaviour unchanged. The constant should equal 0, and a test could check that the constant is 0 so config queries return the same rows as before. The other presenters, plus further files, need the same replacement.